In ConfigureOrachkBackingBean, the code that shows and hides questions uses cryptic local names. The selected radio is called uik, and the other half of a boolean pair is called oky. Anyone tracing why a follow-up question appears or disappears has to work out what these are before the logic makes sense. The names should say what the values are, and the behaviour must stay exactly as it is.

In the single-select branch, the component is cast to RichSelectBooleanRadio and held in uik, and its value is checked against Boolean.TRUE before walking the singleSelectMap links. In the boolean-pair branch, ExachkUIHelper.fetchPartnerOfBoolean returns the opposite option of qid from booleansMap. That result is stored in oky. It and its directChildrenMap entries go into sublist, while qid and its children go into addlist. The nearby comments already explain this in terms of "radio" and the partner option, so I'll rename uik to radio and oky to partner to match that wording. The same kind of cleanup is happening in the helper and the other backing beans.

This is a pure rename of locals. No condition, map lookup or list operation changes. The null check on rqids stays as it is. A null partner was added to sublist before, and it still is. I'm not changing that here, because doing so would alter behaviour. No test should need to change. The existing checks on which question ids end up shown or hidden for a selected radio or boolean should still pass unchanged. I only need to confirm that neither new name clashes with an existing variable in scope.